The delay-time window's menu can run the delay-time analyzer, but it offers no way to start the delay-time inversion. Users have to leave the window to run it. I want an inversion entry next to the existing run entry in the same submenu. It should start the inversion as a background batch job, so the interface stays responsive while the job works.

Today `MainMenuBuilder` builds a submenu holding only `runItem`. In `actionPerformed`, a match on `runItem` runs the delay-time analyzer. Nothing in the window triggers the inversion. I'll add an `inversionItem` to the same submenu and check for it in `actionPerformed` before the `runItem` branch. When it matches, I hand a new `DelayTimeInversionJob` to `RefractionModel.getInstance().runAction(...)` and return right away, so control never falls into the analyzer branch.

I'm choosing `runAction` over a direct `execute` call in the listener because an inversion is a long batch job. Running it on the Swing event thread would freeze the window. Other menus are moving to the same route: `VnsMenu` dispatches `TravelTimeInverter` and `TomographySegyExport` this way, and `StackMenu` dispatches `HorizonStack`. Using it here keeps the windows consistent and gives the job the model's queue and progress handling.

The handler stays inside the existing try block, so a failure during dispatch is still caught by the catch-all there, probably reported through `ExceptionMonitor`. The imports for the job class and `RefractionModel` need adding.

A test should pin down the contract the menu relies on. An action given to `runAction` executes on a thread other than the caller's. It also has its `parentRef` set, which shows it was wired to the model before running.